The register/login request test starts its own backend stub on a fresh port, sets the backend system property itself, and carries its own main-looper polling loop. Several new Robolectric suites for the mine pages, care mode and login activities now need the same backend and the same wait-for-callback logic. If each suite starts its own server and registers users with overlapping phone numbers and ID numbers, the suites can collide when they run in one JVM. The suites should share a single backend and a single waiting helper, and each test should use identities that no other suite uses.

Right now RegisterLoginRequestTest starts a BackendServer on port 0 in a @BeforeClass method and writes its base URL into the "xybga.backend" system property. It then stops the server in @AfterClass. Its private waitFor method loops for up to 10 seconds. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts "no callback within 10 s" if the view's done flag never became true. The two tests register phones 13800000001 and 13800000002, with ID numbers 430102199001011111 and 430102199001012222.

The trouble shows up once other suites arrive. MineJobsTest, the care-mode/fingerprint suite and the login activity suite all talk to the same backend stub; all three already import AppTestSupport.waitUntil, and MineJobsTest and the login activity suite also import AppTestSupport.backend. If this class kept its own server, the system property would be rewritten each time a suite starts. Its @AfterClass would also stop a server that a later class might be pointing at, and the backend URL is probably read once and cached somewhere on the app side. The fix is to take the shared instance from AppTestSupport.backend() in @BeforeClass and drop the @AfterClass teardown, so the lifetime of the shared server belongs to the support class. The throws clause on startBackend also goes away, since the helper presumably deals with startup failures itself.

I could keep a per-class server and just restore the property afterwards. That still leaves the question of which URL the app has already picked up, and it keeps duplicate setup code spread across suites. One shared backend is simpler and matches how the new suites are written.

Sharing a backend means the registered users stay in the stub across classes. The old phone numbers 1380000000x and the ID numbers ending 1111 and 2222 are generic and could well clash with another suite that registers "the first test user". I'm moving this class to its own range, 1391234040x, with ID numbers 430102199004040011 and 430102199004040022. MineJobsTest says its users live under 1391200xxxx, so a distinct prefix per suite keeps them apart. Every place in the tests that uses a phone or ID number needs the new value: the sendCode calls, the register calls, server.lastSmsCode lookups, passwordLogin, and the assertions on getPhone, getLoginNo and MemoryData's stored login number. If even one is missed, a test ends up querying a user that doesn't exist.

waitFor becomes a thin wrapper around AppTestSupport.waitUntil(() -> view.done). The view parameter is now final so the lambda can capture it, even though effectively-final would also work. Once the polling loop is gone, the shadowOf and Looper imports are unused, and so is AfterClass. I need to check that waitUntil idles the main looper and fails loudly on timeout, the way the old loop did. Otherwise a missing callback would go on to an assertNull or assertNotNull and produce a misleading failure message.

The tests themselves keep asserting the same behaviour. A wrong SMS code is rejected with "验证码错误" and no registration. The real code registers, returns a non-empty token and the matching phone and login number. A wrong password gives "用户名或密码错误". The correct password logs in and persists, so UserInfoUtil.isLogin() is true. What needs confirming is that the class passes both alone and in the same run as the other suites.